The pay activity carries dead and redundant code. The message handler builds a Bundle and reads the response code, then never uses either. Two helpers also store a value in a temporary just to return it. This clutters the code and triggers lint warnings. The cleanup should keep behaviour exactly as it is.

In the handler's handleMessage, when textResult is non-null, the code creates a Bundle named data and copies msg.what into rspCode. Neither is ever read, so the block does no work. getPath builds the path into a local and returns it, and getApkInfo does the same with the result of getPackageArchiveInfo. I'll delete the unused locals and return the expressions directly.

I'm leaving the now-empty null check in place rather than reworking the handler, because something may be meant to go there later. The only behaviour that must hold is that getPath and getApkInfo return what they returned before, including null from getPackageArchiveInfo for an unreadable archive and the IOException getPath may throw. Nothing else changes. Related cleanups in other classes, such as redundant locals in getPayBundleParams and unused variables in the webview fragment, follow the same pattern. A test only needs to confirm the returned path and PackageInfo match what they were before.